Throughout the app, views are looked up with an explicit cast on every findViewById call, as in (ImageView) v.findViewById(...) in the thumbnail adapter. The compiler or lint flags these casts as redundant. They add noise to the adapters and activities. Drop them so the lookups read cleanly and the warnings go away, with no change to behaviour.

In getView the adapter inflates channels_list_home when no row is given. It then fetches icon_image and txt_title with a cast to ImageView and TextView, sets the title from mItems, and hands the thumbnail URL to imageLoader. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, but the compile SDK still needs a look to confirm it. I want to drop only the casts and keep the declared types ImageView and TextView, because those declared types are what lets the call infer its type.

The same pattern appears in the other adapters and in IntroActivity, RecActivity, AccountPay, SerieDetails and MovieDetails, so I am cleaning them all in one pass. Behaviour does not change. A mismatched view type still fails at runtime as a ClassCastException, now at the assignment instead of at the cast. A build with no redundant-cast warnings and the existing screens rendering as before are enough to check it.